The instant-order pay screen wires its clickable views (the all-fee text, the pay-money button, the right title action and the left back action) through four separate listener classes. As far as I can tell, they differ only in name, and each just forwards the click to the activity's onClick. This duplication makes the binding harder to read and maintain, and it invites the four views to drift apart in behaviour. I want all four views to share one click-forwarding listener, so the screen behaves exactly as it does now but with less redundant code.

The binder for InstantOrderPayActivity looks up each required view through the finder and, for the ones annotated with an onClick method, attaches a listener. Today tvInstantOrderAllFee, tvPayOrderMoney, right and left each get their own class: InstantOrderPayAllFeeClickListener, InstantOrderPayMoneyClickListener, InstantOrderPayRightClickListener and InstantOrderPayLeftClickListener. Every one is built with the same arguments, the binder and the target. Each is probably a thin wrapper that calls target.onClick with the clicked view, which means four classes express one behaviour.

The activity's onClick almost certainly branches on the view id. That means a single listener class is enough, as long as it passes along the actual clicked view and does not hard-code one. I'll point all four setOnClickListener calls at InstantOrderPayFirstClickListener, still constructed with this and target. I'm keeping a new instance per view rather than sharing one instance across all four. That way any per-listener state, such as debouncing if the class extends a debouncing base, stays per view as it is now. The name is unclear, but it is the class I'm standardising on.

The left view is bound only for its method, not to a field, so the shared listener must not depend on a target field being set for the view it handles. The other bindings in the method stay as they are: scroll view, recycler, radio group, coupons icon, balance layout and so on.

Elsewhere, I need to check that the shared listener class exists with a matching constructor and forwards the view to onClick. After that, the four old listener classes can probably be deleted once nothing else refers to them. A test should click each of the four views and assert that target.onClick receives that same view with its own id. That pins down that the consolidation did not collapse all clicks into one branch.